The settings color code has confusing names. Color-picker callbacks call the same parameter `color` in one listener and `dialogId` in others, even though it carries the selected position. Click listeners named First/Second/ThirdAction hide which picker they open. Clearer names would make the settings code easier to maintain.

In ThemeColorCallback, `onColorSelected(int color, int hexVal, int colorPrimaryDark)` stores its first argument into `SettingsFragment.themeColor` and persists it under "THEMECOLOR". The actual color is `hexVal`, which goes to the action bar drawable and `ThemeSingleton.positiveColor`. So the first value is the selected position, not a color, and calling it `color` invites misuse. MainColorListener and FabColorListener call the same argument `dialogId`, which is also misleading. I rename it to `pos` in all three so the `ColorSelectionListener` implementations agree. Behavior is unchanged because only parameter names change.

Alongside this, I rename the click listeners after their targets: the theme, main and edit-FAB pickers. I also rename the `cox`/`contax` parameters in SettingsFragment to `context`. Every place that constructs the old listener classes has to be updated, which probably means SettingsFragment's preference setup. There is no new behavior to test; the check is that it compiles and each preference still opens its own picker.